Feature code across the app, including the saved-card edit dialog, reaches global services such as the image loader and view navigation through the concrete application class TUApplication. That ties feature code to the app module. Those services should be reachable through a shared core-level entry point, so feature code no longer depends on the application class.

Right now EditSavedCardDialog imports com.elrafen.ondeck.managers.TUApplication only to call getInstance().getImageLoader() when it loads the card-type image, after resolving the cardType through getClientModuleData(). Many other classes do the same thing, for example the payment card decorator, PaymentProcessFragment, the reports and best-time fragments, the Firebase utilities and ServerConfiguration. They all reach for the concrete Application subclass, and that coupling is what I want to break. The accessor pattern already exists, so I'll keep the getInstance() style and point callers at com.elrafen.core.CoreAppService. Wrapping each call site in its own helper would just scatter indirection around the code.

In this file the only change is the import and the single getImageLoader call. Behavior should not change, as long as CoreAppService exposes the same loader instance. I still need to confirm that CoreAppService is initialized before any dialog or fragment touches it. ServerConfiguration also switches from getBaseContext to getApplicationContext, and that swap needs a look. A test should check that the image still loads for a known card type.